When a prize winner taps the address area on the prize order screen, the address list opens. Picking an address there sends it to the commodity purchase screen instead of back to the prize order. The prize order always shows the first address on the user's list, so there is no way to send a prize anywhere else. The winner should be able to pick any saved address, return to the prize order with it shown, and have the prize ordered to that address.

Right now GameNewOrderActivity starts MyAddressActivity from both the has-address and no-address layouts with no extra. MyAddressActivity only checks "fromActivity" for "PersonalData". Any other tap builds an intent to BuyCommodityActivity carrying "addressInfo" and then finishes. So a pick made from the prize order ends up on the wrong screen. Back in GameNewOrderActivity, getUserAddressList always calls refreshData with the first entry of the list.

I'll tag both launches with "fromActivity" set to "GameNewOrder". MyAddressActivity will then route the pick to GameNewOrderActivity instead of BuyCommodityActivity, still sending the JSON "addressInfo" extra. It's simpler to reuse that existing hand-off than to switch to startActivityForResult. The receiving side has to take the pick. I'm counting on GameNewOrderActivity being singleTask, which I still need to confirm in the manifest, so the pick should arrive in onNewIntent. There I'll call setIntent so the extra outlives the next reload, then refreshData with the parsed address. When the list loads, it will show the address from the intent if one is there and fall back to the first entry if not. The user can also add or edit addresses in the list screen, so onRestart will fetch the list again. That keeps the has-address and no-address layouts in step with what exists now, and a pick held in the intent still wins over the fallback.

The test should set up two addresses and check that the order first shows the one at the head of the list. It then opens the address list from the order, stops the order, taps the other address, and checks two things. The next started activity should be GameNewOrderActivity with "addressInfo". Delivering that intent should show the chosen name, and the order placed afterward should go to that address.